Sprites are plain data objects today and cannot be saved to the app's local database. Users lose their pixel art whenever the app closes. Sprites need to persist in a database table, with timestamps converted correctly when they are read and written.

Sprite is a plain Kotlin data class holding the pixel data, frame count and metadata. Its id defaults to 0, and its companion already has fromTimestamp and toTimestamp helpers, but no persistence library recognizes any of it. To store sprites with Room, I annotate the class as an entity mapped to a "sprites" table. I make id an auto-generated primary key, so the existing default of 0 means "assign on insert". I also mark the two timestamp helpers as type converters instead of writing new ones. One behaviour carries over: a stored null timestamp reads back as the current time, not as 0, and I leave that as the helpers document it.

Other pieces still need a look. Room probably needs a database class that lists this entity and registers the converters, plus a DAO. The other fields also need Room-compatible types. A test should insert a sprite with id 0 and check that a nonzero id comes back. It should also check that the name, pixel data and frame count survive a round trip.